The type that represents a node property setter is being renamed across the project, because its current name, UpdaterSetter, no longer describes what it does: it applies a property to a layout node. The now-playing composables still declare their local setter variables with the old type name, so they stop compiling once the rename lands. These declarations need to follow the new type so the now-playing screen builds again. Runtime behaviour must not change: the same setters are applied in the same order with the same values.

Each of the three now-playing layout blocks emits a node the same way. It either creates the node or calls composer.useNode(). It then reads setters from ComposerConstants.SET_MEASURE_POLICY, ComposerConstants.SET_LOCALS and EmptyMarker.SET_LAYOUT_DIRECTION and hands each to CollectionUtil.set with the composer and a value. Two blocks pass rowPolicy as the measure policy and one passes boxPolicy; all pass locals and the boxed hash. Next comes CollectionUtil.endNode(composer). After that, ComposerConstants.SET_MODIFIER is applied with the materialized modifier. Every one of these setters is held first in a local declared as UpdaterSetter.

The problem is only that declared type. The setter type is being renamed to NodeSetter, and those constant fields and the set helper will probably carry the new type. Locals still declared as UpdaterSetter would then refer to a type that no longer exists, or would no longer match what the constants return. So in every block I retype the four locals to NodeSetter and leave the rest of each block alone.

I could drop the locals and pass the constants straight into CollectionUtil.set. That removes the type name from this file entirely. But it reshapes code in three places for no gain, and it makes the change harder to compare against the other files that get the same rename. Leaving UpdaterSetter behind as a bridge, for example a subtype of the new one, would not let this file stay as it is. It would also keep the confusing name alive, which is what the rename is meant to end, so I prefer a plain retype. Switching to inferred local types depends on the language level the project targets, which I would have to check, and it hides the type without resolving the mismatch.

Some things must stay exactly as they are. The order of calls matters. Measure policy, locals and layout direction are set before endNode. The modifier is set after it. The Integer boxing of hash is left alone. The code that follows in each block is unchanged too: the artwork width and box policy setup in the first block, the weight check that throws "invalid weight; must be greater than zero" in the second, and the lyrics slot visibility check in the third. Nothing in these blocks branches on the setter's type, so this is purely a compile-time change.

The rename has to land together with its counterparts. The declarations of SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER in ComposerConstants and of SET_LAYOUT_DIRECTION in EmptyMarker need to use the new type. So does the parameter of CollectionUtil.set. Any other composable that stores these setters in typed locals needs the same retype, which I would find by searching for the old name. That search should come back empty before I consider the rename complete.

For verification, the main check is that the project compiles with no remaining references to the old type. After that, a composition test of the now-playing screen should confirm that the row and box nodes still receive their measure policy, locals, layout direction and modifier, and that the artwork, weighted content and lyrics slot lay out as before. That shows the retype did not disturb the order of setter calls or their values.